The gallery item helper classes use generic, uninformative names such as paramGalleryItemActivity, paramResponse and localJSONObject. This makes the code hard to read and review. Parameters and locals should get short names that say what they hold, and behaviour should stay exactly as it is.

ProfileListener stores the GalleryItemActivity it gets in its constructor. Its onLoaded(paramResponse) only calls SessionManager.getInstance().getUser().isLoggedIn() and discards the result. onLoadFailed(paramResponse, paramException) is empty. The names carry their type and nothing else, and the same prefix pattern shows up in RefreshRunnable and SendProfileThread. I'll rename them across these classes: activity for the constructor argument, res and e in the listener callbacks, and user, profile, rated and e in SendProfileThread.

Naming the constructor parameter activity shadows the field, so the assignment has to keep the explicit this.activity. That is the only spot where a rename could quietly change behaviour. Everything else is renaming only, with the same calls, JSON keys and control flow. The odd if (false) throw in SendProfileThread and the discarded isLoggedIn() call stay as they are, since changing them is out of scope. Other files probably follow the same pattern and still need a look. Tests need only confirm that the code compiles and that the activity reference is still stored.